The render comments in this error screen are numbered as ordered steps ("1.", "2.", "3."). The ConnectingScreen uses the same numbering. These numbers have to be kept in sync whenever a step is added or moved. The comments should just describe each step without a position number, matching the cleanup of the connecting screen's render comments.

In method_25394, the screen first calls super.method_25420 to draw the background, then draws the error icon at imageSize 64. Next it draws errorMessage in red with customFont through method_51433. Last it calls super.method_25394 so the buttons render on top. Each block carries a comment that starts with a step number. The numbering adds nothing the code order doesn't already show. It also goes stale as soon as someone inserts a step, as would happen with the five-step list in ConnectingScreen. I strip the "1.", "2.", "3." prefixes and keep the descriptive text.

The wording stays the same. That matters most for "Call super last to render buttons on top", because it records why the super call must come after the custom drawing. I could have renumbered or removed the comments, but only the numbering is the problem. This touches comments only, so behavior and draw order don't change and nothing needs testing. I'll make the same edit in ConnectingScreen for consistency.